The renderer constructors and render methods across the ribbon renderers use parameter names that don't match what the values mean. The third constructor argument of the opaque renderer is called a frame rate, but it scales trail width. Its third render argument is called a ribbon count. Readers and callers get misled. The names and docs should describe the real meaning, consistently across every RibbonRenderer implementation.

In OpaqueRibbonRenderer the third constructor argument is named maxFrameRate and documented as "the frame rate", but its only use here is to set the static stepSize as 4f times the value over 60f. That makes it a width scale, so I'm renaming it diameter. I'm updating the javadoc and the comment that says 60 gives 4f to match. While there, I'm dropping the redundant (float) cast; multiplying by 4f already promotes the int. The render signature names its third int numberOfRibbons. Sibling implementations name their positions inconsistently (frameRate/stepCount/ribbonType, numRibbons/s/nodeCount). So I'm aligning them all on screenWidth, screenHeight, frameCount. That matches the first two names this class already uses.

This is a pure rename, so argument order and the stepSize arithmetic stay the same. Callers pass values positionally, so nothing at call sites needs to change. The same rename goes into TranslucentRibbonRenderer, WormRenderer and RibbonRenderer2. The glow and spark renderers also get their constructor arguments named consistently, such as imageQuality, filtering and diameter. There's no behaviour to test beyond confirming stepSize is unchanged, for example 4f when the third argument is 60.